The NGSDN error response transformer provider is changing so that its transformers can no longer be read with Kotlin property syntax. The push device register/unregister flows and the recall CSP data flow must keep compiling and keep mapping NGSDN error responses exactly as today.

Right now PushProviderDelegate reads ngsdnErrorResponseTransformerProvider.transformer inside compose, both after postRegisterDevice and after unregisterDevice, and then calls ignoreElements. RecallCspDataProvider does the same with singleTransformer. That property syntax works only while Kotlin sees a plain getter it can map to a property. The provider is moving toward accessors that are probably type-parameterized or plain functions. Kotlin will not treat a generic getter as a synthetic property, so these call sites will stop compiling.

The least invasive fix is to call getTransformer() and getSingleTransformer() explicitly. Every call site keeps the same transformer and the same chain order, so error mapping does not change. Adding local typed wrappers at each caller would only duplicate what the provider already supplies. Other callers of the provider probably need the same edit and still need a look. A test should check that an NGSDN error response from register or unregister still comes out as the transformed error, and that a success still completes.